The network-settings dialog decides whether to save and test the server connection with a check whose meaning is unclear, and other screens ask the same question under different names. Save and test should act exactly when the program is set to use a database server.

The dialog's save handler writes SERVER_DB_PATH, updates the program properties, then builds a ConnectionSettings. Only if isReady() is true does it put a jdbc:derby URL from the IP and path fields into getConfigProperties() and call saveConfig(). The test button is gated by the same isReady(). Other callers ask the same thing through isReady, isNetworkVersion, isEnabled or isServerMode, and read properties through getConnectionProperties or getProperties. It is unclear what "ready" means here. I am rewriting ConnectionSettings so that one question, isNetworkMode() (USE_SERVER in the program options), and one getter, getProperties(), serve every caller, so this dialog has to move to them too.

Both handlers keep their shape. Since saveConfig() now only writes the options file and loadProperties builds the URL from SERVER_IP and SERVER_DB_PATH, setting hibernate.connection.url is probably redundant, but it is harmless. A test should check that, with USE_SERVER TRUE, save and test use the URL from the fields, and with FALSE, neither one does anything.